Several types that the thunk invoker and its test depend on have short names whose meaning is unclear: the camera quirk source, the window-extensions class-loader wrapper, the three-part version value, and the exception thrown when a time unit has no mapping. Readers cannot tell what the code does without looking up each type, and the version comment talks about letters rather than meaning. The invoker and its test should refer to these things by descriptive names, with fields named for what they hold, while every branch keeps its current behaviour and results.

Today the invoker works through types whose names say nothing. Branch 1 casts the holder's quirkSource to z.a_2 and calls a().a(...) with UltraWideFlashCaptureUnderexposureQuirk. Branch 2 casts the target to A5.a_2 and loads the provider and extensions classes through its field a. Branch 4 packs fields J, K and L of B5.j_2 into a BigInteger, with a comment that repeats those letters. The minutes-mapping branch throws E8.h_2 in its else arm. The test builds each of these by the same unclear names, so the test says little about intent.

I want each of these to have a name that matches its role. The quirk source becomes CameraQuirks with a quirks property. The loader wrapper becomes SafeWindowExtensionsProvider with a loader field. The version becomes Version with major, minor and patch, and the branch 4 comment uses those words. For the unmapped time unit I throw Kotlin's standard NoWhenBranchMatchedException, which says exactly what happened, rather than a project type. While I'm in the invoker, the background-start bundle for the pending intent can be built directly with ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED), instead of going through the helper K6.a_2.m. I'll use these names everywhere instead of type aliases, so that nothing keeps the old names alive.

Argument order matters most. The test builds Version(1, 0, 5) and expects 18446744073709551621, which is 2^64 + 5, so the first argument must map to major and the last to patch. The CameraQuirks constructor must still take the QuirkList, and the SafeWindowExtensionsProvider constructor must still take a ClassLoader as its only argument. The rest of branch 2, the public check and the exact return-type match, stays as it is. Any code that catches E8.h_2 or reads the old field names probably needs updating too, so I still need to look for other callers.

In the test file I only switch the imports, the constructors and the expected exception type to the new names. The assertions should still check the quirk value returned by branch 1, the fake-provider loader results, the exact BigInteger for version 1.0.5, the value 4 for MINUTES, and that HOURS now throws NoWhenBranchMatchedException specifically. That last check makes the exception type part of the contract.